The file-transfer fragment's binding maps its views to binding slots using raw numeric resource ids. Those numbers go stale whenever resources are regenerated, and nobody can read them. The binding should refer to its views by their named ids so it stays correct and readable.

Right now FileTransferFragmentBindingImpl fills sViewsWithIds with six hard-coded integers, each mapped to slots 1 through 6. Nothing in the file says which view each number means. If the resource table is regenerated, the numbers can silently point at the wrong views, and mapBindings would then place the wrong views in the array. I'll swap each literal for its R.id constant: image_back, about, file_receive, file_send, tv1 and ad_container. Each keeps the same slot as before. The class also needs to import com.rensaren.xrx.R.

I'm keeping the SparseIntArray setup and slot numbers exactly as they are and changing only the keys. The other binding classes with the same literal ids are being converted alongside this one, and those shown already use the same named constants, for example ad_container. A quick inflate test should check that each bound field resolves to the view carrying the expected id. It should also confirm that the build still compiles, which shows every named id exists.